The template ad helper class uses names that hide what its code does. Its singleton field is called ITemplate. The method that picks the ad padding size is named like a checkbox callback, onCheckedChanged, and the method that displays the loaded ad is named like a click handler, onClick. A stray field, int i = 6, sits there with no clear purpose. Anyone reading the ad flow is led to hunt for UI listeners that don't exist. The wanted outcome is that the names state their purpose and the unused clutter is gone, with runtime behaviour unchanged and consistent naming across the other ad helpers.

Right now TemplateAdFragment keeps an eagerly created instance in ITemplate and hands it back from getInstance(). requestAd() first calls onCheckedChanged(), which just calls setAdSize(0) to pick the first entry of adSizeList. It then builds an MMAdConfig and loads. On a non-empty result it stores list.get(0) in mAd and calls onClick(), which shows the ad and attaches listeners. None of these methods are tied to a checkbox or a click. The names look like leftover callback names, which is misleading, since a reader would expect them to be wired to views. The field i appears to be unused in this class, though I should search the project before dropping it.

I'll rename the singleton to INSTANCE and the two methods to selectAdSize() and showAd(). That matches what I'm doing in sdkmgr, BannerFragment, RewardVideoAdFragment and FullScreenInterstitialFragment, where INSTANCE, createAd, showAd and initBanner replace similarly opaque names. I considered inlining setAdSize(0) into requestAd instead of keeping a wrapper. I'm keeping the wrapper because it's public and may be called from elsewhere, and a rename is a smaller step. The comment in requestAd that mentions onCheckedChanged needs updating too. Its point stays true: padding is still forced to 0 and mSize isn't applied.

Since onCheckedChanged() and onClick() are public, any external callers, probably Activity code or the SDK manager, have to be updated in the same change. That needs a project-wide search. ITemplate is private, so only this file uses it. Behaviour should be identical. A test, if any, should pin down that getInstance() still returns the same object and that requestAd still selects size index 0 before loading. A build is the main check that no caller still uses the old names.